The series evaluators for sine, cosine, arctangent and arcsine each offer a variant for the hyperbolic function, but it is labelled "negated". That label is misleading: for sine, cosine and arctangent this variant keeps every term positive. Callers and maintainers should be able to tell from the name which function they get, with results unchanged.

Each of SineSeries, CosineSeries, ArctangentSeries and HyperbolicSineSeries has a private boolean `negated` and two shared instances, PLAIN and NEGATED. The flag really selects the hyperbolic form, and what it does to the signs differs by class. SineSeries, CosineSeries and ArctangentSeries negate the numerator when the flag is false, so their NEGATED instance is the one with all terms positive. HyperbolicSineSeries negates when the flag is true, alternating the signs to get the inverse hyperbolic sine. A name tied to the sign behaviour is therefore wrong for at least some of the classes. I could instead flip the boolean's meaning per class so "negated" is literal, but that would change constructor arguments and conditions and still leave callers guessing which function they get. Naming the flag and the constant after the function it selects, `hyperbolic` and HYPERBOLIC, reads the same in all four classes and leaves every condition as it is.

The rename reaches the field, the constructor parameter and its javadoc, the class comments that link the constant, the flag check in ArctangentSeries.logProgress that applies the 2000 limit, and the series fallbacks in DecimalMath. Other callers of NEGATED still need a look. Tests should confirm that the hyperbolic functions in DecimalMath that fall back to these series give the same values as before.